On the protocol/rules screen, tapping the user protocol, privacy, price rule or cancellation rule rows does nothing if the remote config has not loaded. Those rows should still open, using the local pages as a fallback, so users can always read the terms.

Right now onViewClicked in ProtocolRuleActivity starts by checking ParseUtils.getInstance().getConfig(). If that is null it returns straight away, so none of the four rows (ll_user_protocol, ll_conceal_protocol, ll_price_rule, ll_cancel_rule) reacts. The switch below that check apparently already has a fallback to local pages for when there is no config. The early return means that fallback is never reached. The only thing that really needs the config at the top is the KLog.e call that logs it.

My fix is to narrow the guard so it only wraps the log: log the config when it is non-null, and always go on to the switch. I'd rather do this than add null handling to each case, because each branch probably checks the config itself already. That still needs a look, since any case that dereferences the config without a check would now throw a null pointer exception. A test should check that clicking each row with a null config opens the local page, and that with a loaded config the behaviour is unchanged.